The wizard pages that gate the Next button call setEnabled with the bare number 8102. In BackupOptionsPage this shows up both in the code and in its comments, so readers have to know or guess what 8102 means. The same magic number is spread across many Oracle and DB2 wizard pages. I want every one of these calls and comments to name the Next button explicitly, so the gating logic reads on its own and stays consistent.

In BackupOptionsPage the format field alone decides whether Next is enabled. On a revisit that does not reload from the agent, initialize re-derives that state from the trimmed text of fileFmtTF. textValueChanged does the same on each edit, and only fileFmtTF has the listener registered, so edits to backupIdTF never touch it. All of this goes through setEnabled(8102, ...). The comments also say "8102", which tells a reader nothing. RedoLogsPage carried a note saying 8102 identifies the Next button, which confirms the meaning. I will use a named NEXT_BUTTON reference instead of a per-page constant or more explanatory comments. The value has to be identical on every OracleWizardPanel and DB2WizardPanel page, so it probably belongs somewhere all of them can reach. Where it is declared still needs a look, and it must equal 8102 exactly.

The behaviour must not change. Trimming still makes an all-space format count as empty, and the backup set id may still be blank. I will update the comments alongside the calls so no "8102" is left in prose. The sibling pages (archiver backup and restore, logon, catalog logon, recovery, redo logs, DB2 login) need the same substitution, and RedoLogsPage's explanatory comment becomes redundant. A test should check that on this page Next follows fileFmtTF's trimmed text and ignores backupIdTF, on both first show and later visits.